Application startup should start the launcher tasks in the main process only after the user has agreed to the privacy notice, the same rule the splash screen already follows. Today startup is gated on a separate launcher flag, so startup work can run before consent. The crash-reporter setup also uses unreadable single-letter fields and should say plainly what each value configures.

In the main process, App.onCreate starts LauncherHelper only when MMKVUtils.launcherEnabled is set. The splash screen decides on MMKVUtils.readPrivacy instead. It shows the privacy notice when that flag is false, and its consent path stores the flag and then runs the tasks. Gating startup on a different flag lets the two checks disagree. I will gate on readPrivacy and call LauncherHelper.doTasks(null), which is the same entry point the splash screen now uses with its lifecycleScope. So there is one place that starts the work and one condition that decides it. The route setup call becomes RouteHelper.initRoute(). I still need to confirm that the LauncherHelper and RouteHelper names match in their own files, and that starting from App and again from the consent path cannot run the tasks twice.

The XCrash.InitParameters block assigns c, d, e, f and b, which reveals nothing about what each one does. I will use the named setters instead. These give a placeholder count max of 3, a placeholder size of 512 KB, crashCallback for both Java and native crashes, and PathUtils2.downloadDir as the log directory. The MMKV multi-process setup stays as it is.

A test should pin down two cases. With readPrivacy false, a cold start runs no launcher tasks. With it true, they start from App.